Callers that run an API call with success and failure callbacks each use their own copy of the helper, imported from a different package and taking differently named parameters. Every call site should use one shared helper with the same parameter names, so adding or reading such calls is consistent.

Right now BlackListPagingSource imports launchApiWithCallbacks from app.request and calls it with block, successCallback and failureCallback, passing GetBlackListAction(params). Other call sites do the same job through copies in api, request, app.viewmodel and app.api, with names like step1/step2/errorHandler, request/resultHandler or item/onError. Because of that drift, every caller has to learn a different signature for the same job. I am converging on one function with block, onSuccess and onFailure. The per-package import is dropped, which probably means the shared helper resolves without an explicit import here; that needs a check. I am choosing this over adding adapters that keep each variant alive.

The action objects now take an extra trailing argument, passed as null here. This is probably a continuation-style slot the shared helper expects, and GetBlackListAction's constructor has to gain it. Other changed call sites such as CancelAccountAction, SendCommentPopView and HugToggleAction follow the same pattern. The singleFlow = true flag in DispatchingClickListener is dropped, so I need to check whether that behaviour still holds. A test should check that a successful page reaches onPage via BlackListPageCallback, and that an API error reaches onEmpty through ApiErrorLogger3.